The earmark scanning screens (adjust, issue/FaFang, receive/QianShou) restart the barcode preview after a dialog by sending the capture handler a bare number, 8. Nobody reading these call sites can tell what 8 means or whether it still matches the handler's cases. The restart request should be spelled by its meaning, so the intent is clear and the screens stay in step with the handler if its message codes change.

Today each dialog confirm handler in EarmarkAdjustActivity calls captureHandler.sendEmptyMessage(8), and so do the ones in EarmarkFaFangActivity and EarmarkQianShouActivity. That is the signal to resume scanning after an error or prompt. The literal is the only link between these screens and the message codes CaptureActivityHandler switches on. If that handler renumbers its cases, these calls would quietly send something else or nothing, and the camera would stay frozen after the dialog. I want every one of these sends to refer to CaptureActivityHandler.RESTART_PREVIEW. I need to check that this constant exists, is public, and equals the value the handler matches for restarting the preview, so the behaviour does not change. I also update the showErrorDialog doc comment, which names "message 8".

I am not changing any control flow. The null check in the FaFang confirm stays, and the other call sites that have no null check stay as they are. It is worth grepping the project for any other sendEmptyMessage(8) or similar raw codes aimed at the capture handler so none are missed. There is little to unit-test here. A quick manual check is enough: trigger each dialog on the three screens, confirm it, and see that scanning resumes. A test could also assert that the constant equals the code the handler actually matches.